The import block in CurrencyOrderPresenter is ordered oddly: the RxRelay imports sit at the bottom, apart from the other libraries, and the order-feature and OrderResponse imports sit near the top. OrderPresenter's imports are being regrouped, so this presenter should be tidied to match, with no change in behaviour.

Right now CurrencyOrderPresenter imports ChartAction first, then OrderFormAction, OrderView and OrderResponse, then AutoDispose and the RxJava types, and last the RxRelay BehaviorRelay and Relay. In OrderPresenter I am putting the library imports (RxRelay, AutoDispose, ScopeProvider, Android schedulers, BiFunction) together and the app's own order and response imports after them. I want this file to follow a similar grouping so the two presenters read alike. I move BehaviorRelay and Relay up beside AutoDispose and the Rx imports, and move the order-feature and OrderResponse imports to the end. I leave ChartAction at the top, so the grouping here is not fully strict.

Kotlin import order has no effect on behaviour, so nothing else in the class changes. I am not bringing the scope-provider change from OrderPresenter into this class. Whether CurrencyOrderPresenter should bind its subscriptions the same way still needs a separate look. No new test is needed. A clean compile and the existing presenter tests are enough to confirm that every import still resolves.